The card content lambda, along with several other UI and data classes, calls a hash helper through `e.HashUtils`. That name no longer resolves to the helper class in package `e`, so these files do not compile and the card screens cannot be built or run. I want every place that uses the helper to call it by the class that actually provides it. Behaviour must stay exactly as it is: the composite key hash should still be written only when the composer is inserting or the stored slot differs.

In `CardLambda` there are four near-identical layout blocks, in two branches, each with an outer node and an inner node. Each block sets the measure policy and composition locals on the composer. Then, when `composer.inserting` is true or `composer.nextSlot()` does not equal the current composite key hash, it calls `HashUtils.updateIdentity(hash, composer, hash, composeSetter)` with `v0.j_2.SetCompositeKeyHash`. The only problem is the owner of that call. `e.HashUtils` is imported at the top, but the helper in package `e` that the rest of the code relies on is probably `e.d_2`, so the import and the four calls point at a name that does not exist.

I will drop the `e.HashUtils` import and write the calls fully qualified as `e.d_2.updateIdentity(...)`. Importing `e.d_2` would also work. However, this file already refers to its other helpers by qualified name, such as `K.d_2.set` and `v0.j_2.SetModifier`. Several classes here share the simple name `d_2`, so an import would make a bare `d_2` unclear to read and could clash if another `d_2` gets imported later. Qualifying every call avoids both problems and matches the existing style. Only the receiver changes. The argument order, the guard condition and the setter passed in all stay the same, so the number and timing of hash writes do not change.

This is not limited to this file. Every file that imports `e.HashUtils` needs the same fix, and the methods called there must all exist on `e.d_2` with matching signatures. These include `reconcileHash` and `s`, used in other composable lambdas, and `combine`, `appendTail`, `h`, `f`, `g` and `m`, used in the data classes' `hashCode` and `toString`. I still need to check each of those against `e.d_2`, and search the whole project for any other reference to `HashUtils`, so nothing is left dangling. Where an import line is removed, the blank line next to it can stay. It does no harm.

The main check is that the project compiles with no remaining reference to `HashUtils`. Beyond that, a test should confirm three things. The card still renders both branches. The key hash setter is invoked on the first composition. On a recomposition where the slot already holds the same hash, the setter is not invoked again. For the data classes that share the helper, equal instances must still produce equal `hashCode` values, and `toString` output must keep its trailing `)`.